After the Enchanter finishes a cast (action state 2), the tick counter built up during the cast is not cleared. The next swing therefore starts partway through its timing instead of from zero, and its wind-up goes wrong. Each action should start counting from zero.

In the tick procedure, every non-zero action state increments the persistent "actionTicks" value. Only the end of a swing (state 1) sets it back to 0. The end of a cast, after 65, clears "IA" and sets DATA_actionState to 0, but it leaves actionTicks alone. So the count accumulated during state 2 carries into the next state 1, and that swing's tick checks fire early or get skipped. The simplest fix is to zero actionTicks in the same block that already clears IA when the cast ends. That mirrors what state 1 does. I also need to update the comment on the increment, which currently says only state 1 resets the counter.

I'm not resetting on entry to state 1 instead, because the existing pattern resets at the end of each action. A test should run a full cast and then confirm that actionTicks is 0 once the state returns to 0. It should also check that a following swing hits at its normal tick.